The reading-comprehension section picker probably crashes once the gallery starts reusing cards while the user scrolls. The VIP-popup tracking call for locked sections also seems not to fit the analytics helper's parameter type. Cards should recycle cleanly, and the popup event should still be reported.

In the gallery adapter's getView, a new card gets its ThemeViewHolder filled in and its Gallery.LayoutParams set, at 60% of getItemBaseWidth and half the screen height. The holder is never attached to the view, though. So when Gallery hands back a convertView, the else branch does convertView.getTag() and gets null. The first touch of holder when the recycled card is reset to the shown state, or in the lock check, then throws. The fix that matches the existing recycle path is to call convertView.setTag(holder) right after setting the card's layout params. Rebuilding the holder on every call would throw away the point of the else branch.

In the click handler, the locked case is position >= 2 with !vipPower.ek_college_level. It builds a properties map for ZhugeUtils.trackEventWithMap, declared as Map. The ZhugeUtils helpers pass a HashMap into trackEventWithMap, so it probably expects HashMap. I'll declare the local as HashMap. A test should scroll far enough that cards get recycled without a crash. It should also check that tapping a locked section still logs student_ekSchoolVipPopup_pageView and shows VipPowerDialog.